The 4G network prompt in the player shows the wrong back button state after its first use. It is created once with whatever context first asks for it and then reused everywhere. When the player later switches between full screen and normal view, or moves between the main activity and another screen, the back button keeps the visibility it got the first time: it can stay hidden when it should show, or show when it should be hidden. The prompt should decide the back button's visibility each time it appears, from the current screen state and the current activity.

Right now `FourGNetView` keeps a single static `fourGNetView`. `set4gPrompt` creates it only when it is null and otherwise calls `initBase()` on the old instance. The back button logic sits in the view setup, which runs only when the instance is created. That logic hides `vojs_image_back` when the player is not in full screen under `LICHIPLAYER_LIVE_CONFIGURATION`, or when `InstanceOfUtils.isInstanceOfMain(context)` is true. So it is checked once and never again. It also only ever sets GONE and never sets VISIBLE back. Full screen state changes during playback, so a prompt built in a small live view keeps its hidden back button when shown later in full screen. The cached view also holds the first context, so a prompt shown from another activity is checked against, and tied to, the wrong one.

I'll make two changes. First, move the visibility check into `initBase()`, which runs on every call to `set4gPrompt`. It becomes one expression that sets GONE or VISIBLE, so it can go either way instead of only ever hiding. Second, rebuild the instance whenever `fourGNetView.context` is not the context passed in. An instance from another activity is then never reused, and the main-activity check always looks at the current context. I could drop the singleton entirely, but reusing the view within one context is what the class is built around, so I keep it and fix the Javadoc to say the instance is reused only for the same context.

Tests should show a prompt in non-full-screen live mode, then in full screen, and expect the back button to be hidden and then visible. They should also show the prompt from the main activity and then from another activity, and expect a new instance with the button visible. One more thing needs a look: whether `getPlayerSkinView()` can be null when `initBase()` runs.